The reader fragment still depends on three older, loosely named host callback contracts. When it attaches, it checks the host activity against these contracts, and it throws if any one is missing. The link-tap path also hands URLs to the activity through a generic text callback. We want the reader to declare what it needs from its host through the activity-side reader, common-methods and back-press-holder interfaces, and to open tapped links through the host's browser entry point. The New Year animation should also be gated on whether it is actually the New Year period, not on a static feature flag.

In onAttach, ReaderFragment builds an array of interface classes: FragmentHost, MarkupCallback and ReaderHostCallbacks. It loops over them and checks each with isAssignableFrom against the context's class. This is how the fragment enforces its host contract. The problem is that these are not the contracts the reader really relies on. The activities package defines IActivityCommonMethods, IReaderInterface and IBackButtonPressDelegatesHolder, and those are the ones the rest of the reader path is moving to. ReaderCallbacks is part of this. Today it casts the activity to MarkupCallback and calls onText(url) for valid links. It should cast to IReaderInterface and call openBrowser(url).

I'll swap the array contents for the three activity interfaces and drop the old imports, keeping the same loop and the same behaviour when a check fails. Which host activities implement all three new interfaces still needs a look. If one of them doesn't, it will now fail at attach instead of later at a cast. I'd rather have it fail at attach.

The New Year block currently checks FeatureFlags.isNewYearEnabled() together with !presenter.dirty. A flag stays on or off until someone changes it, so the animation depends on a release toggle rather than on the calendar. I'll replace it with HolidayFeaturesManager.isNewYearTimeNow(), which by its name is probably calendar-based. The rest of the block stays untouched: the presenter.dirty guard, loading loadLastNewYearAnimationShownTime, and comparing that LocalDate to today. So the once-per-presenter and once-per-day rules still hold, and a stored default of 0 still never matches today. The FeatureFlags import may still be used elsewhere in this file, so I won't remove it blindly.

For tests, I want onAttach to throw when the context lacks any one of the three new interfaces, and to succeed when it implements all three. Tapping a valid URL should reach openBrowser, and an invalid one should still take the error/toast path. The holiday gate should post the message only inside the New Year window, and at most once per day.